The view-binding class for the question screen exposes its views under single-letter names (b, c, d, up to p). The question fragment therefore reads as binding.c, binding.i, binding.p and so on. There is no way to tell which is the status label, the task-info container or the web view without checking the bind method each time. That makes the fragment hard to maintain and invites mix-ups between fields of the same type, such as the many TextViews. Each field should carry the name of the view it holds, matching its layout ID. Behaviour must stay exactly as it is.

At present, FragmentQuestionBinding declares fourteen public fields with opaque names. The root LinearLayout is h. The other fields map to layout IDs only through the bind method: b is the progressBar lookup, c is questionStatus, i is taskInfoContainer, p is webView, and so on. The letter j is skipped, and why is unclear. The bind method looks up each view by its R.id. It breaks out to the missingId label when a required one is null, and passes everything positionally to the private constructor. progressBar and userName are looked up without a null check, and their fields are @Nullable, so those two views are probably missing from some layout variant.

The trouble is that nothing in the field names says what they are. QuestionFragment sets binding.e.text to the question title and binding.d.text to the task title. With several TextViews typed alike, a slip between c and d compiles and only shows up on screen. The fix is to name each field after the ID it is bound from. questionStatus, questionTaskTitle, taskInfoContainer, userCity, userLevel, userName, userPicture, webView and the rest then read directly in the fragment code.

I considered leaving the fields alone and adding comments. I also considered having the fragment call findViewById itself. Comments drift, and bypassing the binding throws away its null checks and typing. Deriving names from the resource IDs is also how binding fields are normally named, so anyone reading the layout can guess the field. I keep h as it is. The root has no ID to name it after, and getRootView in the fragment returns binding?.h, so renaming it would widen the change for no clarity gain here.

The renames have to be consistent in four places: field declarations, constructor parameters and assignments, local variables in bind, and the positional constructor call. Constructor parameter order must not change. Otherwise a TextView could silently land in the wrong field, because so many share a type. The @Nullable and @NonNull annotations stay on the same positions, so progressBar and userName remain nullable. The fragment's safe calls, binding.progressBar?.show() and binding.userName?.text, still need the question mark. The missingId handling and the exception message are untouched.

QuestionFragment must follow. updateFontSize now calls setTextSize on binding?.webView. The bind logic uses userName, userLevel, userCity and questionTitle. The web view's page listeners show and hide progressBar. The task-info branch uses taskInfoContainer, questionTaskTitle, questionTaskInfo, questionTypeIcon and questionType. The status block uses questionStatus throughout. Any other code that reaches into this binding still needs a look, since a leftover reference to a letter name will fail to compile. Other binding classes in the project may share the same naming problem and deserve checking separately.

A test should inflate the question layout and call bind. It should assert that each renamed field is the view carrying the matching ID: webView is R.id.webView, questionStatus is R.id.questionStatus, and so on for every field. That pins down the positional ordering. It should also check that binding a view tree missing a required ID, such as userPicture, still throws NullPointerException with the "Missing required view with ID: " message. Binding without progressBar or userName should still succeed and leave those fields null.